The current background index has two unclear names: `im` on the game canvas and `img` on the MIDlet. They read like image objects, but they only hold a background number. Giving both one descriptive name would make the level-to-background flow easier to follow, and tests should use that name too.

Right now `CashTheCoins.img` carries the background index between levels. `GameThread` increments `cv1.im` and writes it back to `midlet.img`. `Loader` resets it to 0 on a new game and wraps it to 0 once it exceeds 2. `CoinsCanvas` copies it into `im` and uses it to index `bk` for `Image.createImage`. Two different short names for one value, both suggesting an `Image`, are confusing. So I'll rename both fields to `background`, and the mirroring between midlet and canvas will read as the same concept. I'll keep both fields rather than merge them into one, because the canvas takes its own copy at construction.

Every reference has to move together: the midlet field, the canvas field and its initialisation, the `bk` lookup, the increment in `GameThread`, and both places in `Loader`. The tests in `GameTest` need to assert on `game.background`, both the initial value of 0 and the expected value for each stage. Behaviour shouldn't change.